The database singleton accessor can create more than one Room database instance when several threads call it at the same time on first use. That can leave callers holding different instances of the same file. Make first-time initialization yield exactly one shared instance, no matter which thread gets there first.

Right now getInstance checks whether instance is null, then enters synchronized(this) and builds the database with Room.databaseBuilder using the application context, the name "AC1124.db" and the two migrations. The trouble is that the null check only happens outside the lock. Two threads can both see null, queue on the monitor, and each build its own database in turn. The second one overwrites the first, and any caller that already took the first instance keeps a separate object. The field also isn't volatile, so another thread may not see a write that has already happened.

I'll make it proper double-checked locking. I mark instance as @Volatile and repeat the null check inside the synchronized block before building. Synchronizing the whole method would also work, but then every later call pays for the lock, and the existing structure already points toward double-checking. The return of instance!! stays as it is. A test should call getInstance from many threads at once and assert that every call returns the same reference.